Three problems in the prize detail screen need fixing. First, a prize activated more than a day ago still shows time left on its countdown, as if it had been activated that morning. It should show 00:00:00 once a full day has passed. Second, opening the detail for a prize that is not stored locally leaves the screen stuck waiting. It should close, as it does when the reply fails. Third, the gift screen opened from a voucher should receive the current user's uid. Tests should cover all three.

The countdown in NearbyDiscountDetailViewActivity formats the current time as HH:mm:ss. It keeps only the part of the activation time from the space onward, so the date is thrown away. It then passes both to SystemUtil.addtiem1, which parses them as HH:mm:ss and adds 24 hours when the difference is negative. A prize activated 25 hours ago therefore counts as about one hour old and keeps most of its time. Any stamp older than a day wraps the same way. The fix is to compare the full "yyyy-MM-dd HH:mm:ss" values on both sides. The midnight wrap then has no purpose, and a negative difference, meaning an activation time in the future, becomes zero. addtiem1's javadoc must describe the new contract. I still need to check that addtiem does not go below zero when the elapsed time exceeds recLen, since the test expects exactly "00:00:00".

For a prize that is not stored locally, the detail screen asks RefreshDate for data. A successful reply for a type without a branch, such as "0", sends nothing to the handler, so the screen never leaves. The simplest fix is an else branch that sends what 0, the same message as a failed reply. The handler probably already closes the activity on 0, and this reuses that path. I'll update the comment above the branches to match.

For the gift intent, the uid extra should equal the user's uid. UserPrizeDBHelper sets uid from cursor column 16, which is probably the wrong value, so I'll drop that call. I should confirm where the detail screen takes the uid from once the call is gone.

The tests will pin down each behaviour. One stores an activation 25 hours old through UserPrizeActivationTimeDBHelper and waits for the countdown to read 00:00:00. One starts the detail with type "0" and waits for isFinishing. One asserts the uid extra on the gift intent.